Every test that drives the fake server's Store by hand must pass a trailing empty string to `store.call`, an argument that none of them ever use. That noise clutters the test setup. Callers should supply only the method name, the request parameters and the member.

Right now every direct `store.call(...)` in the tests (`saveMemberInfo`, `phoneLogin`, `petRegister`, `release`, `savePhotoAlbumData`, `getDynamicData`) ends with a literal `""`. No test passes anything other than an empty string there. The fourth parameter is probably something the HTTP path through TestServer fills in, and hand-driven tests have no use for it. I want `call` to take just the method name, the params from `Store.j(...)`, and the `Store.Member` (or `null` for `phoneLogin`). The unused argument can then go away.

I'd rather remove it than add an overload beside the four-argument form. With two signatures, the empty-string style would keep turning up in new tests. That means updating `Store.call` itself, and whatever in TestServer forwards real requests, which I still need to look at, so it passes whatever the fourth argument carried some other way. After that I update every test caller, including the IllustrationActivity setup and the `loginWithPet` helper. No behaviour should change. The existing tests should keep passing unchanged apart from the dropped argument, which is the check that nothing depended on it.